Some boxes show quotes but have no contract list of their own. Today they have nothing sensible to hand over as their element source. I want a shared, do-nothing element source for them. It should report no elements and quietly ignore any remove, add-contract or add-spread request, so callers need no null checks.

The ElementSource interface has four methods. getElements returns an ArQuoteElements, and removeElement, addContract and addSpread change the list behind it. A box with no contract list has no natural implementation, so callers probably pass null and guard against it, or each one writes its own stub. I want a single shared constant on the interface, backed by a small final nested class whose mutators do nothing. A null-object like this keeps the calling code uniform. Putting it on the interface makes it easy to find, which is the same idea as the EMPTY constants elsewhere.

There is one edge case. getElements returns a new ArQuoteElements on every call rather than a shared instance. That way a caller who adds to the returned list cannot leak entries into other users of EMPTY. The places that currently pass null or a hand-made stub still need a look, and they should use EMPTY instead. A test should pin down that getElements on EMPTY is empty and a fresh instance each time, and that addContract, addSpread and removeElement leave it empty without throwing.